The apps screen rebuilds its list through a dispatcher whose name does not say which thread it is, even though the adapter refresh after the rebuild must run on the main thread. The rebuild should start on the main thread and do the list work off it, in a form that tests can override.

Right now the rebuild cancels any earlier loadJob and then starts a new one on lifecycleScope with SchedulerProvider.factory. Inside, it clears and refills the shared items list under withContext(SchedulerProvider.default). The comment says notifyDataSetChanged runs after withContext returns, back on the launch context. That means the launch context has to be the main dispatcher. The name "factory" does not make that clear, and from this file I cannot tell whether it really is main. SchedulerProvider is being reworked elsewhere to expose its dispatchers through accessor functions, probably so tests can swap them. So this call site moves to getMainDispatcher() for the launch and getDefaultDispatcher() for the list work.

I am keeping the structure as it is: cancel the old job first, clear and add on the background context, then notify on main. The only change is which dispatchers get resolved. Other users of SchedulerProvider in the project probably need the same update, and I still need to check them. A test should inject test dispatchers and confirm two things. First, a rebuild leaves items holding the data plus the native ad in its expected position. Second, the adapter is notified only after that, on the main dispatcher. A rapid second call should cancel the first job, so the list is never filled twice.